The Moshi adapter for BonusEventResponseDataDto does not build against the Moshi library. Its imports point at a package called `unnamed`, and its calls go to short, unclear names such as `Options.a`, `moshi.f`, `reader.w0` and `Util.c` that are not part of Moshi's public API. Several sibling adapters in the events, SSO and portfolio DTOs have the same problem. I want these adapters to compile against the real Moshi types and methods. Parsing and serialising must stay exactly as they are: the same field names, the same handling of missing and unknown keys, and the same null rejection on write.

The adapter reads a JSON object with three optional string fields: `exDate`, `bonusRatio` and `recordDate`. It starts `mask0` at -1 and clears one bit as each known key is read. Unknown names are skipped, first the name and then its value. Once the object closes, a mask of `0xfffffff8` means all three keys were seen, so the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor by reflection, caches it in the volatile `constructorRef`, and passes the mask plus a trailing null. On write, a null value throws a NullPointerException, and otherwise the three names and values go out in order. The logic is fine. What is wrong is the vocabulary: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from `unnamed`, and every library call except `fromJson` and `toJson` uses a name Moshi does not expose.

I will map each call to the Moshi method by its role, which the surrounding code makes clear:
- the options factory is `JsonReader.Options.of`, and adapter lookup is `moshi.adapter`;
- on the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- on the writer, they are `beginObject`, `name` and `endObject`;
- the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `com.squareup.moshi.internal.Util` import already points at the right class.

Another option is a small shim package named `unnamed` that forwards to Moshi. I reject it because it keeps the unclear names alive, hides the real API from readers, and adds a layer that every future adapter would have to copy. Each adapter is already a direct Moshi adapter, so renaming to the public API is the smallest honest fix.

Some behaviour has to survive the rename exactly:
- `selectName` must still return -1 for unknown keys, so the skip branch runs, and the indices 0 to 2 must still follow the order of names passed to `Options.of`.
- The mask comparison and the extra `Int` parameter in the `getDeclaredConstructor` lookup stay as they are, so a missing key still takes the declared default rather than null.
- The null-value exception message stays the same.

The same rename has to happen in the sibling adapters:
- `SsoInitiateResponseDtoJsonAdapter`;
- `MultiPortfolioResponseJsonAdapter`;
- `BonusEventsResponseDtoJsonAdapter`, which also builds a parameterised list type and needs `Types.newParameterizedType` from Moshi instead of `TypeUtils.j`.

Other generated adapters in the project probably carry the same pattern and still need a look.

A test should check several things:
- A round trip of a fully populated BonusEventResponseDataDto gives back an equal object.
- JSON with an extra unknown key parses without failing.
- JSON that leaves out one key yields the data class's declared default for that field, which exercises the reflective constructor path.
- Explicit JSON nulls still give null fields.
- `toJson` on a null value still throws.

A parameterised-list case through the events response adapter would cover the `Types` change as well.